The main tab configuration no longer fits the shared layer it is built on. The menu item bean's constructor parameters have been renamed, and the HTTP client is now reached through a different accessor with a renamed version-check call. Until the configuration is brought in line, the home screen cannot build its bottom tabs or check for an app update. Update it so both tab layouts keep exactly the same items, titles, icons and order as today, and the version check returns the same response type to the index view model.

Today `fetchAppNew()` in `MainTabConfig` calls `api().getAppNew()` and returns a `Call<CommonBean<AppNewBean>>`. `menuItemsFor` builds the bottom menu as `MenuItemBean`s using the named arguments `pos`, `fragmentPos`, `textId` and `iconSelector`. The new layout has four items: home, video, news and my, with the `ni_menu_*` selectors. The old layout has three items: home, news and my, with the `index_menu_*` selectors. In every item, `pos` and `fragmentPos` both equal the item's index.

The cause is a rework of the shared pieces. The bean now takes `itemId`, `order`, `titleRes` and `icon`. The HTTP client is now reached through `getHttpClient()`, which `VideoPlayRepository` already uses, and the endpoint is called `getLatestVersion()`. I will rename the arguments one-to-one: `pos` becomes `itemId`, `fragmentPos` becomes `order`, `textId` becomes `titleRes`, and `iconSelector` becomes `icon`. I will keep named arguments rather than switching to positional ones. All four parameters are plain Ints, so a positional call would compile even if I swapped a title and an icon. I could also add the old parameter names back to the bean as aliases, but that would leave two names for one field, so I am not doing it.

The values must not move. `itemId` and `order` must still both equal the index, because `order` probably decides which fragment from `fragmentsFor` a tab opens. A wrong value there would open the video page from the news tab without any build error. `fetchAppNew` keeps its name and return type, because `IndexViewModel.checkAppNew` calls it through `getModel()` and passes the result on as an `IndexAction.AppNew`. Alongside this, the view model is moving to `getModel()` and `getUserInfo()`. Whatever reads the menu beans into the tab bar probably also uses the old field names and still needs a look.

A test should check that `menuItemsFor(true)` returns four items with `itemId` and `order` running from 0 to 3, and the expected title and icon resources in that order. It should check that `menuItemsFor(false)` returns three items, with home, news and my at 0 to 2. It should also confirm that `fetchAppNew()` goes through the client's latest-version call and still returns `CommonBean<AppNewBean>`.